In AdBridge, the methods that dispatch events to whichever ad matches an id (clickPageAd and ShowPageAd) use throwaway local names such as ad, e, e2 and e3 for the interstitial, reward, open and banner trackers. A reader cannot tell which ad type each variable holds without tracing back to the getter call, and the two methods list the types in different orders, so it is easy to mix them up. The variables should be named for the ad type they hold. Behaviour must stay exactly the same.

Both clickPageAd and ShowPageAd log the ad id and then look it up through getInterstitialAd, getRewardAd, getOpenAd and getBannerAd. Each lookup yields an AbstractEventTracker. clickPageAd calls sendEvent with the parsed data on the first non-null tracker and returns right away. ShowPageAd does not return early, so it calls sendEventDetailed on every non-null tracker. Both parse the JSON string with QueryCodec.Companion.parseJsonToMap. The trackers sit in locals named ad, e, e2 and e3, and those names say nothing about what they hold.

The names do harm because the order differs between the methods. In clickPageAd, e is the reward ad and e2 is the open ad. In ShowPageAd, e is the open ad and e2 is the reward ad. Someone reading one method after the other can easily assume e means the same thing in both. I will name each local after its getter: interstitialAd, rewardAd, openAd and banner. After that, the same type has the same name in both methods, whatever order the lookups run in.

I am not going to fold the four blocks into a loop over the getters, or pull out a helper. The two methods differ on purpose: one stops at the first match and the other does not. A shared abstraction would have to encode that difference, and it would be easy to flatten it by accident. Keeping the code straight-line with clear names makes this a pure rename with nothing to argue about. I also leave the evaluation order alone, and I keep parsing the JSON inside each branch rather than once up front, so nothing observable changes, including how often parseJsonToMap runs.

The renames are local to each method body, so no callers or other files need to change. The logging call and its unclear SOpz5c9 string argument stay as they are. I just need to check that no new name clashes with a field or parameter in AdBridge. The names are all new locals, and adId, data and configItem are unchanged, so a clash is unlikely, but the compiler will confirm it.

Tests for this area should pin down the existing dispatch semantics, so that a later refactor cannot drift. For clickPageAd, when an id resolves to more than one tracker, only the first in interstitial, reward, open, banner order should receive sendEvent. For ShowPageAd, every matching tracker should receive sendEventDetailed, in interstitial, open, reward, banner order. An id that matches nothing should produce no calls at all.